In the education "view all" list, tapping an item or its share button can report the wrong entry, or crash, once the list changes without every row being rebound. Each click should report the item that row shows at the moment of the tap, and should do nothing for a row that is being removed.

Right now `onBindViewHolder` captures the `position` argument inside the click lambdas for `lyItem` and `imgBtnShare`. It then posts `Pair(position, datas[position])` to `itemClickNotify` or `shareClickNotify`. The item is looked up in `datas` at click time, but the index is the one frozen at bind time. Insertions, removals or moves that only notify a range leave other holders unbound. Those stale indices then point at a different element, or past the end of the list. The existing comment admits this split.

I'll read `holder.adapterPosition` inside each listener instead. It reflects where the holder sits now. I'll skip the post when it equals `RecyclerView.NO_POSITION`, which happens while a row is animating out. I could instead rebind everything with `notifyDataSetChanged`, but that hides the bug rather than fixing the lookup. I'll update the comment to match. A test should remove an item above a bound row, click that row, and check that the posted pair holds the shifted index and the right model.